When a price tick arrives on the quote link, the screens hear that the position price has updated, but nothing tells them that the current account's gains have changed. As a result, the floating profit and loss for held symbols can go stale while prices move. Any tick for a symbol the current account holds a position in should also send a gains-update notice. That way, views that show total gains refresh as the market moves, and ticks for symbols the account doesn't hold don't cause spurious refreshes.

Today the quote handler takes a price push, stores it in IXQuoteCache, and broadcasts NOTICE_POSITION_PRICE_UPDATE with the quote in a Bundle under "Price". Nothing else happens. Anything that shows gains, such as IXPositionManager's money totals, only learns about the new price if it listens for the price notice and works out for itself whether the symbol matters. The handler's class comment also describes only the price notice.

I want the gains notice to come from the same place the price arrives, right after the price notice. It should only fire when the current account actually holds the symbol. I'll get the account from SharedPreferencesUtils.getAccountId() and ask IXPositionManager.getSymbolIdToPositionArr(accountId, quote.getStk().getnCodeID()) whether that list is non-empty. Sending NOTICE_GAINS_UPDATE on every tick would be simpler, but it would flood listeners with refreshes for watched symbols that have no bearing on gains. Doing the check in each screen instead would scatter the same lookup around the app. This approach assumes getSymbolIdToPositionArr returns an empty list rather than null for symbols with no position, which I should confirm. The gains notice carries no bundle; listeners re-read the totals. The "current account" is whatever is stored at tick time, so after an account switch the check follows the new account automatically.

For the held symbols to tick at all, their prices have to be subscribed. That means subscribing the position symbols when the position list completes and again when switching between the demo and real accounts, which the related changes handle. The class comment needs to mention the new notice. Tests should pin down three things: a tick for a held symbol produces NOTICE_GAINS_UPDATE, a tick for an unheld symbol does not, and after a fresh login and then a switch to the demo account, the relevant account's symbols tick.